Several test classes each carry their own copy of the steps that sign in on a first start and reach the relaunched main screen, and the copies have drifted. I want every test that needs the main screen to reach it the same way, so that a fix to that flow lands in one place.

Today RechargeTest.service sets AppConstants.RELOAD_REQUIRED to true, signs in and sets up the first CustomActivity, and waits until it has started its relaunch. It then builds and sets up the next CustomActivity from that intent and closes the first one. Other tests do the same job in their own ways. WalletTest waits for RELOAD_REQUIRED to clear and follows the relaunch only if one happened. MenusTest keeps its own mainScreen that checks for a null viewPager. These copies do not agree on whether a relaunch is guaranteed. I am moving this exact sequence into TestSupport.mainScreen, which returns the relaunched controller. I take the recharge version as the base because it forces the first-start path and so always relaunches.

In this file, service just assigns the returned controller to main and keeps the tab selection and fragment waits. The AppConstants import is no longer used here. WalletTest, MenusTest and MenuScreensTest switch to the shared helper, and MenusTest's private copy goes away. The tests should pin down that the main screen is the relaunched instance with its tabs, and that the first instance has been closed.